A number that is blocked without its country code still gets through when it rings with one. For example, an entry saved as "9440055555" does not block a call from "+919440055555". The block list should treat the same phone number as blocked however it is written. Numbers that merely differ from a stored entry must still ring.

Today BlockData.equals compares digits(), so two entries match only when their digit strings are identical. "+1 (555) 010-0001" matches "15550100001", but "5550100001" does not, and the test pins that down with assertFalse. Numbers blocked from a contact's profile are often stored in national form, while incoming calls arrive in international form, so those calls slip through. I could strip a fixed country prefix, but that is country-specific. PhoneNumberUtils.compare already handles an optional country code, so equals should delegate to it. hashCode then has to stay consistent: numbers that compare equal share their trailing seven digits, so I hash only that suffix of digits().

In the test, I rename blockMatchIsOnDigitsOnly to blockMatchIsOnThePhoneNumber and flip the "5550100001" case to expect a block. "+1 555 010 0002" stays unblocked, and bad storage still blocks nothing. A ringing test covers the number blocked without its country code end to end, including a neighbouring number that must not be blocked.